LocusView's point animation misbehaves when the view is attached more than once or goes away without anyone stopping it. Every startMove call spawns another background loop. Earlier loops never end, so points move several times per frame. Nothing stops the loop when the view leaves the window, so it keeps running on a detached view. The background loop also changes point coordinates while onDraw reads the same list. The result is torn or jumpy frames.

Wanted: exactly one animation loop per view at any time. It stops when the view is detached, and drawing never sees a point list that is half-updated.

Right now startMove sets isShowAnim and startThread to true and starts an anonymous Thread that loops while startThread holds. The loop mutates the Points in listAllPoint, except those at a few fixed indices, and then posts back through the handler. onAttachedToWindow calls startMove, and the doc comment admits that each call starts another worker. stopMove only clears the flags. Two things are wrong. First, startThread is a plain boolean, so the worker may never see it cleared. Second, if startMove is called while a worker is alive, both loops run, because both read the same shared flag. Calling stopMove and then startMove quickly can also leave the old thread alive, since the new call sets the flag back to true before the old loop checks it. Separately, onDraw walks listLine and listAllPoint on the UI thread while the worker writes x and y values, with no coordination between them.

My plan is to make startThread volatile and keep the current thread in a volatile field called worker. Each loop checks both startThread and whether it is still the current worker. A new startMove then retires any earlier thread without joining it or interrupting it, and the old loop exits at its next check. I am choosing this over guarding startMove with an "already running" check, because a stop/start pair has to keep working even while the old thread is still inside its sleep. I am also overriding onDetachedFromWindow to call stopMove, so a detached view stops animating. The comment on startMove needs updating to match. For the data race, I will hold a lock on listAllPoint around the worker's per-frame mutation and around onDraw's drawing. I am assuming listLine's Points are the same objects as those in listAllPoint; that still needs a look.

The lock covers only the mutation pass, not the sleep, so the UI thread waits at most one pass. A retired worker may finish one more pass before it exits, which is acceptable. Tests should check three things: repeated attach and detach leaves at most one live worker, detaching stops coordinate changes, and two quick startMove calls move points at single speed.